On the around-me tab, the weather read from the cached feeds is not always shown correctly. An hourly entry stamped hour 24 gets the wrong date label, because its day offset is glued on as text instead of being added as a number. I want the tab's helpers to give the right hourly labels, discomfort-index wording and forecast text, and a test that keeps them right.

WeatherTimeDTO.getTmAmPm handles hour "24" by passing this.day + 1 to AppUtils.getDateForNowWeather. Because day is a String, that appends "1" instead of adding one. So a day of "1" becomes "11" and the label lands on the wrong date. I could change AppUtils.getDateForNowWeather to take an int. That touches every caller, and the else branch already passes the raw string. So I parse day with Integer.parseInt, add one, and turn it back into a string with Integer.toString. A non-numeric day would now throw. The feeds appear to use small numeric offsets like 0 and 1, so that seems acceptable, but it is worth a look.

The test sits in GpsWeatherTest and goes through the helpers the tab uses. It places fake feeds in storage and calls NowWeatherHelper.getInstance(ctx) and TownForecastHelper.getInstance(ctx) for the 59,125 cell. It pins three things. A temperature of 30 with 45% humidity should read "높음", per the comment's index of 77.5. A time-feed entry rewritten to day 1, hour 24 should read "4일(수)\n오전12시" against 201503021430. A forecast weather text "비&amp;눈", which the comment says arrives in three parser callbacks, should come back whole as "비&눈". The last one depends on TownForecastHelper joining its character callbacks rather than keeping only the last piece. I still need to check that the helper does this.